In the patient question record list, a row for a patient with no avatar URL sometimes shows another patient's photo. The row is reused while scrolling and keeps the old image. Rows without an avatar should show the default placeholder. Separately, the debug log in getView crashes or misbehaves when a patient's content is null.

In getView the avatar is only loaded when a URL is present. There is a branch on getImageUrl (probably just above) and one on getImage_url. When both are empty, nothing touches the ImageView. Because the adapter recycles views through the holder, the follow_image keeps whatever bitmap the previous row that used that view loaded. I add a final branch for the case where both fields are empty. It calls imageLoader.displayImage with a null URI and the same options. The loader then cancels any pending load for that view and shows the empty-URI placeholder from options, assuming options sets one, which still needs a look. I prefer this to calling setImageResource directly because it keeps the loader's bookkeeping for the view consistent.

The Log.i call passes patient.getContent() as the message. Log.i throws on a null message, so I log the position with String.valueOf instead. That also helps trace the recycling. A test should scroll a list that mixes patients with and without avatars and check that placeholder rows never show a stale photo.